In the furniture/beds product list, a bed that has no discount, such as Teak at ₹41,999, should show its price as a normal selling price. It should not be drawn with a strikethrough as if it were a crossed-out original price. Shoppers otherwise read an undiscounted item as marked down.

The ProductListFragment2Test beds scenario selects the "furniture/beds" taxon. It waits until the list shows WALNUT, TEAK and BEIGE and checks the "Prices include taxes" note, but it never looks at how each price is styled. The concern is that an item without a discount can end up with its price struck through. That probably happens because the list item styles its price view as the original price whenever one is set, even when that price equals the selling price. The code that binds list items still needs a look to confirm where the flag gets applied and whether it is cleared when a view is recycled.

The test should pin down the visible outcome rather than internal fields. I plan to find the TextView reading "₹41,999" inside R.id.recycler_view and assert that Paint.STRIKE_THRU_TEXT_FLAG is not set on its paint flags. That needs an android.graphics.Paint import. This check should sit right after the list settles and before the tutorial overlay appears.